The feedback screen's code misspells "message" as "massage" in the field that holds the message text and in the local value built from it when the feedback email is composed. A maintainer sees this whenever the email body or the clear-all action is touched, and the misspelling makes the code harder to read and search. The Java identifiers should use the correct spelling. Nothing the user sees should change: the email content, the clearing behaviour and the layout bindings should all stay as they are.

Right now FeedbackActivity keeps the message box in a field called massageEditText, which is bound in onCreate through findViewById(R.id.massagetextId). In onClick its text goes into a local called massage, and that local is appended after the " \n Message : " label in the EXTRA_TEXT of the ACTION_SEND intent. The linlayRemoveall branch also clears the same field. The wrong spelling affects these Java names and the resource id massagetextId. The label text in the email already says "Message".

I'm renaming the field to messageEditText and the local to message, and updating every place that uses them: the declaration, the assignment in onCreate, the read in onClick, the string concatenation, and the setText("") in the clear branch. I'm deliberately leaving the resource id massagetextId unchanged. Renaming it would mean editing the layout XML, and it could also affect any other code that refers to that id, which I'd have to search the project for. Keeping the id means this change stays within one file and cannot break the view binding. The id can be fixed later on its own if someone wants that.

Because the field is private and the local exists only inside onClick, nothing outside this class can depend on either name. The compiler will catch any use I miss. Behaviour should not change. The email body should still be "Name :" + name + "\n Mobile :" + mobile + " \n Message : " + the text the user typed, and empty fields should still go out as bare labels. A test that fills the three fields, taps the next control and checks that the EXTRA_TEXT matches that exact format would confirm this. A second test could check that the remove-all control clears all three fields.